Restoring the last opened record tab in RecordActivity reads the saved page through explicit casts, to SharedPreferences and String, on values that are probably already typed that way. The casts add noise, need an otherwise unused import, and obscure a simple read. The wanted outcome is a plain read with unchanged behaviour.

Right now RecordActivity gets the SettingsProvider instance and casts settings.preferences to SharedPreferences and settings.prefix to String. It then reads the key prefix plus ".lastrecordtab" with a default of 1 and sets viewPager.currentItem to that value. The SharedPreferences import exists only to support that cast. I expect preferences and prefix are declared with those types already, which would make both casts redundant. I still need to check the SettingsProvider declarations. If prefix turns out to be nullable, removing the cast changes what the concatenation does, so the types have to be confirmed before I rely on them.

I will call getInt directly on settings.preferences and concatenate settings.prefix without any cast, then drop the unused import. Related cleanups in PedalBoardActivity and PremiumVersionActivity remove the same kind of redundant cast. I am keeping the try/catch that only logs failures, because the read can still fail in other ways. A test should confirm that a stored value under the prefixed key selects that page and that a missing value falls back to 1.